When the real-name verification screen closes while its ID-binding request is still in flight, the request carries on. Its callback later runs against a finished activity, touching views and dialogs that are gone. This can crash the app or leak the activity. Leaving the screen should stop any pending request and its UI callbacks. The same holds for the other SDK screens that make network calls.

Right now FWRealNameActivity sends the bind request by calling klwsdkApi.getBindIdno(data). It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Subscriber that updates the UI. The Subscription that subscribe() returns is dropped. Nothing ties the request to the activity's lifecycle, so the Subscriber keeps holding the activity until the call finishes and then runs its UI code whether or not the screen still exists.

I'll keep a final CompositeSubscription field, add the subscription to it, and clear it in onDestroy before calling super. A plain Subscription field would do for one call, but FWCpListActivity has two requests (getCpList and getCpReceive), so using the same pattern in every activity is simpler. I'm using clear() rather than unsubscribe(), which keeps the composite usable afterwards, although that hardly matters once the activity is destroyed. I also need to check whether SdkBaseActivity already overrides onDestroy, so the super call keeps its behaviour. A test should finish the activity while the request is pending and check that the Subscriber's callbacks never run.